The phone registration screen is hard to maintain because its names don't match what it shows. The "使用 用户名注册" (register with a username) label is named and wired as if it were the agreement link. Its callback is named as an agreement click. The agreement checkbox itself is called a link. The view is also full of bare numbers for visibility, text units, gravity, orientation, span flags and layout rules, and comments are needed to explain them. I want names that say what each element does and readable constants, with the screen looking and behaving exactly as it does today.

Right now PhoneRegisterView builds a hint, a phone input capped at 11 characters with its send button hidden, a "下一步" button, and a bottom row. The left side of that row is a TextView reading "使用 用户名注册", with its first two characters in the theme colour. It is stored in agreementLabel, and the comment says PhoneClickListener routes its clicks to callback.onAgreementClick. The right side is an AgreementCheckbox stored in a public field called agreementLink. So the label that switches to username registration is named after the agreement, and the agreement checkbox is named as a link. Anyone reading a callback implementation of onAgreementClick would expect terms-of-service handling, not a jump to another registration screen.

I'll rename the label to usernameRegisterLabel and the checkbox to agreementCheckbox. The interface method becomes onUsernameRegisterClick(PhoneRegisterView). This matches how the login panel names its checkbox once accountSwitchBar is renamed to agreementCheckbox there, so both screens use one word for the same widget. The comment about the click routing moves to the new method name. onNext stays as it is.

While I'm in the file I'll replace the bare integers with the framework constants they stand for. setVisibility(0) becomes View.VISIBLE and setVisibility(8) becomes View.GONE. setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX. setOrientation(1) and setGravity(17) become LinearLayout.VERTICAL and Gravity.CENTER. Span flag 18 becomes Spanned.SPAN_INCLUSIVE_INCLUSIVE, and rules 9 and 11 become RelativeLayout.ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT. Each constant has the same value as the number it replaces, so rendering is unchanged. The comments that only translated numbers can then go, and the one about the GONE send button keeps its point that the listener stays attached. I'm not touching the -1/-2 layout sizes or the colour ints in this pass, since they aren't the ones that needed explaining. The same cleanup is happening in RegisterSmsView, LoginPanel and LoadingDialog so the package reads consistently.

I'm going with plain renames rather than adding a separate listener for the label. The label already shares this.clickListener with the send button and the next button, and the dispatcher decides by view. Changing that wiring would be a behaviour change, and this work is meant to be naming only.

The real risk is outside this file. agreementLink is public and onAgreementClick is part of a public interface. Every implementor of PhoneRegisterCallback must rename its method, or it stops compiling. Anything that reads agreementLink, probably to check whether the agreement is ticked before sending a code, has to switch to agreementCheckbox. The listener that compares the clicked view against agreementLabel also needs updating. I still need to search the project for all of these, including any reflection or string-based access, although that seems unlikely.

Since behaviour must not move, a test should check that the phone field still accepts at most 11 characters and that the send button is GONE. The "下一步" text size should still be 20 dp converted to pixels. The label's theme-colour span should cover indices 0 to 2 with the inclusive-inclusive flag. The label should sit left in the bottom row and the checkbox right. Tapping the label should invoke onUsernameRegisterClick exactly once with this view, and should not invoke onNext.